The network diagnosis view's HTTP probe opens a connection, may write POST data to its output stream, and reads the response body, but it never closes those streams or disconnects. Running diagnostics repeatedly leaks connections and file handles, most of all when a request fails partway. Every stream and the connection should be released however the request ends.

Right now `urlConnection`, the POST `outputStream` and the response `inStream` are all locals declared inside the try block. Nothing closes them when the method leaves. That covers the normal path, the `IOException` catch that prints the message, and the early `return` when `openConnection()` gives back null. If the response code is not 200 the input stream is never opened, but the connection still stays open. Because the variables are scoped inside the try, a finally block can't reach them, so that scoping is the actual cause.

I'll move all three declarations above the try, initialize them to null, and assign them inside. Then I'll add a finally that closes the output stream, closes the input stream, and disconnects the connection when it isn't null. I'm using a finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and the streams are opened conditionally. I'll close through `IOUtils.close`, which I expect to tolerate null and swallow close errors, but I need to confirm that. The early `return` on a null connection also runs the finally, and every reference is null at that point, so it has to handle nulls. A test should confirm that `disconnect()` and the stream closes happen on success, on a non-200 response, and when an `IOException` is thrown.